ErrorHandlingView no longer builds now that BreakItem is no longer a generic type. It should build against the updated BreakItem and still react to content changes exactly as before: its visibility stays put when the same media item keeps playing.

Right now the view's internal listener overrides onContentChanged with a breakItem typed as BreakItem<*, *, *, *>?. It calls the supertype's onContentChanged, then forwards to the view's own open onContentChanged, which has the same star-projected signature. BreakItem no longer takes type arguments, so both signatures have to use a plain BreakItem?. I'm not wrapping it or adding a type alias, because the parameter should just match what the listener interface now declares. The unqualified super call also needs to name its target. The anonymous object probably inherits onContentChanged from more than one supertype, so I qualify it as super<PlaybackEventListener> to keep calling the same default it used before.

The view's onContentChanged is open, so any subclass that overrides it must change its signature the same way. That still needs a look across the project. A test should check that a content change still reaches the view with the index, media item and break item passed through unchanged, including a null breakItem. It should also check that the same-media-item case leaves visibility as it was.